When the sync service takes a wake lock for one intent and then handles another, the first wake lock stays held even after the service is destroyed. The CPU is then kept awake indefinitely. Every wake lock the service takes should be released once it is done.

Today aquireWakeLock asks the PowerManager for a new PARTIAL_WAKE_LOCK on every call and stores it in mWakeLock. The later !isHeld check only looks at that fresh object, which is never held, so it always acquires it. If an earlier lock is still held, for example after an intent-data sync, its reference is overwritten and lost. Whatever releases mWakeLock later, probably in the service's teardown, then only releases the newest lock.

I want to create the lock only when mWakeLock is null and reuse it afterwards. The existing isHeld check then stops a second acquire on an already held lock, so one release frees it. I prefer this to releasing the old lock before creating a new one, because the service keeps holding a single lock across intents. The release path still needs a look, to confirm it releases mWakeLock on destroy.

The test should build the service and handle an intent-data sync intent. It should capture the latest wake lock and check that it is held. Then it should handle a plain alarm intent, destroy the service, and assert that the first lock is no longer held.